When a pairing invitation is handled, the task in `PairInviteTask2` still looks up objects through the old query singletons. This affects both finding contacts for the delete-conversation step and listing a space's contacts, groups and call receivers before deleting the space. These lookups should name each object kind by the descriptor the repository now resolves schemas from. That keeps the task's finds and space deletions selecting the same objects as the rest of the repository code, rather than depending on a separate per-kind query path.

Today the task passes `ContactQuery.INSTANCE` to `findObjects` once `STATE_INITIALIZE_DELETE_CONVERSATION` is first set. In the space-deletion sequence it passes `ContactQuery.INSTANCE`, `GroupQuery.INSTANCE` and `CallReceiverQuery.INSTANCE` to `listObjects`, each guarded by its own state bit (0x01, 0x20, 0x8000). The repository side is moving toward loading and listing by the factory and schema of an object kind; the new loader iterates factories and calls `findSchema` on each schema id until one of them loads the object. So the query singletons are the wrong thing to hand it. I want each call to name the kind by its factory descriptor: `ContactFactory.DESCRIPTOR`, `GroupFactory.DESCRIPTOR`, and for call receivers `Priority.DESCRIPTOR`. The name of that last one is unclear to me, so I should confirm it really describes call receivers before relying on it.

I keep the structure of the state machine exactly as it is. The same bits are set before each call and the same callbacks run: `InviteStepCallback` with steps 3 and 4, and `SpaceDeleteCallback` with tags 0, 1 and 3. Only the argument naming the object kind changes, so the order of listing and the early `return` after each request stay put. I considered keeping the query singletons and adapting them inside the repository service. But then two ways of naming a kind would coexist, and newer code such as the schema-keyed loader would still disagree with this task. The other listing steps between these bits, and any other callers of `findObjects`/`listObjects` with query instances, probably need the same treatment and still need a look.

A test should pin down two things. First, deleting a space through this task still lists and deletes its contacts, groups and call receivers, in the same order and under the same state bits. Second, the delete-conversation step still finds the contacts and reaches callback step 3 on success and step 4 otherwise.